The RAM booster and memory boost screens break when an installed app's label is formatted text rather than a plain string. Such an app should be listed by its name like any other, so the scan still completes and shows every running app.

In both PrimeRams and PrimeMemryBoost the scan casts the result of getApplicationLabel(ai) to String. That method returns a CharSequence. For an app whose label carries styling it is a spanned object, so the cast throws ClassCastException inside the scanning task. That probably aborts the whole list, not just the one row. The fix is to call toString() instead of casting. I prefer that to checking instanceof and branching, because toString() handles both plain and styled labels, and the span data is not needed for a plain TextView name.

To test this I need a way to give an installed app a styled label. In RamHost I'll add a helper that takes the app's ApplicationInfo from the shadow PackageManager and replaces nonLocalizedLabel with a SpannableString carrying a bold StyleSpan. Then each screen gets a test that installs "Alpha", styles its label, and asserts that the first row's appname reads "Alpha".